The boundary confirm listener gets its fallback "no boundaries" text from a separate StringResources holder, not from the app's generated resource class. Other UI code also reads string and view IDs through such holders. All of it should use the Android resources directly, with the same behavior as now.

Today, when the boundary input is empty, BoundaryConfirmClickListener shows a snackbar. The text is SolrerexLabels.noBoundaraies when that is not empty. Otherwise it is fragment.getString(StringResources.NO_BOUNDARIES), from an import of res.StringResources. Similar holder classes exist under other package names: resources.StringResources, app.res.StringResources and resources.ViewIds. They repeat what the generated com.solrerex.R class already provides, and the names drift between them. Here it is NO_BOUNDARIES, elsewhere camelCase. I will import com.solrerex.R and call getString(R.string.no_boundaries), dropping the old import. The label-first fallback stays as it is, and so does the rest of the method, including the callback that runs on both branches.

The resource name must exist in the string resources. I assume no_boundaries, but that needs checking, since the other call sites use camelCase names such as requestFailedMessage. The activity, adapters, observers and page callback need the same switch, including R.id.fragmentContainer for the fragment transaction. Once nothing references the holder classes, they can probably go. A test should check that an empty label still falls back to the resource text.